Opening the editor straight into the background page from the home screen (the enter_background setting) does not work. The background tool needs to reach the editor's background view and its search field's icon, and it cannot. Its reset and apply steps refer to screen parts the editor does not expose. The bitmaps kept while the editor is open sit in six numbered slots that give no hint of what each holds. The goal is simple: a user can cut the subject out of a photo, put it on a chosen colour, and save it. Nothing should carry over into the next editing session.

Today the editor's setup looks up `R.id.background_panel` only into a local `backgroundPanel`, so nothing outside that method can reach it. It never looks up `R.id.search_icon` at all. `BackgroundFragment` expects `editActivity.backgroundImageView` and names like `mode`, `menuPager`, `secondaryPanel`, `titleText`, `mainImageView` and `frameWideA`, and the editor has none of them. The activity also declares a `maskImage` field next to a comment saying this layout has no such overlays. `CropFragment` only shows it after a null check, so that touch handler probably never does anything. When the editor closes it resets `isUnchanged` and nulls `AppState.cachedFirst` through `cachedSixth`.

I could add alias fields to the activity that match every name the fragment uses. That would leave two names for one view. Instead I point the fragment at the fields the editor already has: `currentMode`, `bottomGallery`, `bottomBtnLayout`, `currentEditName`, `mainImage`, `compareView`, the four black edge views and `forgroundImage`. I add only what is truly missing: a public `backgroundImageView` holding the `BackgroundView`, and `searchIcon`. I drop `maskImage` and have `CropFragment` show `compareView` instead. The numbered cache slots become `originalBitmap`, `localBackground`, `imageBackground`, `onlineBackground`, `onlineOverlay` and `cutoutBitmap`. Their declarations move out of AppState's editor block. I still need to confirm that they are declared elsewhere and that every reader of the old slots is updated. The close path must still null all six. These are statics, and a missed slot would carry a bitmap into the next editor.

A Robolectric test should open the editor with enter_background set, on a red square over a white photo. The cut-out worker waits on a reply posted to the main thread, so the test runs tasks on their own threads and waits for `AppState.cutoutReady`. It then checks that `currentMode` is 12, picks the colour at position 11, saves, and checks that a corner is near 0xFF4CAF50 while the centre still shows the subject.